NinePatchBitmapDrawable builds its Paint from the bare number 3 and returns -3 from getOpacity(), and comments are needed to explain what those numbers mean. The code should state its intent directly through the framework's named values, with no change in behaviour, so it is easier to read and check.

Right now the paint is created as new Paint(3), and a Javadoc note explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. getOpacity() returns -3, with a line comment saying that is PixelFormat.TRANSLUCENT. The code works, but a reader has to trust the comments. If a comment is wrong, or the numbers are edited later, nothing would show the mismatch. I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and return PixelFormat.TRANSLUCENT instead. Both are compile-time constants that resolve to the same values, so the drawable's runtime behaviour doesn't change.

The only other edits are the new PixelFormat import, trimming the Javadoc so it says why the flags are used rather than what 3 means, and removing the now-redundant line comment. The same cleanup is happening in ChatAdapter for span flags, visibility and HtmlCompat modes, so this file should match it. A test only needs to confirm that getOpacity() still returns PixelFormat.TRANSLUCENT and that the paint's flags still include anti-aliasing and bitmap filtering.